The packet-building code works, but it is hard to read and review. Local variables have names that don't say what they hold, for example `timeDif` for a length, `rect` for a record id, and `lenb` copied straight into `len`. The encryption switch branches on bare hex numbers. There are also leftover statements that compute values nothing uses.

I want the code tidied so each value's name matches its meaning and the crypt-type branches are self-explanatory. Packet bytes, encryption and record-store behaviour must stay exactly as they are. This matters because this code builds every outgoing packet and any later fix here must be easy to verify.

In `writeHeader`, the payload length is written as a hex string, right-aligned to end at offset 12 of `buf`. For static packets the code then writes `dataLen - 16` little-endian at offset 25, skipping it when that value is negative. The variable holding that value is called `timeDif`, but it is a body length, so I'll rename it. The hex string is held in `str_` and its bytes in `byte_`, assigned inline inside an expression. I'll replace that with one clearly named `hex` local and pass `hex.getBytes()` directly to `System.arraycopy`. The offsets and the early return stay as they are.

The encryption method switches on `GetCryptType()` against 0x10000000 and 0x20000000. The case labels don't say which branch is DES and which is RSA; only a comment and the calls inside each branch show it. I'd rather name these values once on `HexinMidlet`, where the crypt type comes from, and use those names as the case labels. Java case labels need compile-time constants, so they must be `static final int` initialised with exactly the same literals. Otherwise the switch stops compiling, or worse, dispatches differently.

Inside the DES branch, `aeskey` is just an alias for `buf`, and the name is misleading, so `crypt` will take `buf` directly. `delLen` becomes `partLen`, because it is the length of the trailing partial block before padding to a multiple of 8. In the HTTP path, `delPos` is only a temporary holding the round-trip time, so I'll inline it.

In the record-writing routine there are a few dead pieces. One is a `StringBuffer` chain whose `toString()` result is discarded. Another is an unused `autoPos`. A third is `rect`, declared on one line and assigned on the next, which I'll fold into a single `recordId` declaration. In `readBytesField` I'll name the parameter `len` and drop the copy.

Most of this is behaviour-neutral, but the discarded `StringBuffer` expression is not quite. It reads `buff.length`, so with a null `buff` it currently throws a NullPointerException before any record work happens. After removing it, a null `buff` goes on to delete the existing records, and the later write is already guarded by `buff != null`. That path still needs a look, including how the surrounding error handling and `step` tracking would have reported the old exception. I'm fairly sure nothing relies on that exception, but I want to confirm the callers before treating it as harmless.

A test should build static and non-static packets of several sizes. It should check byte-for-byte that the hex length field at offset 12 and the little-endian body length at 25 are unchanged, including the case where the length is under 16. It should also cover DES padding when the body length is and is not a multiple of 8. Each crypt type should take the same branch as before, and HTTP mode should still append the round-trip time and verification bytes. Finally, writing a buffer to records should produce the same records, with a separate case for a null buffer.